Across the app, SharedPreferences files such as "fenlazo_prefs", "fenlazo_settings", "fenlazo_smart" and "fenlazo_sub" are opened with a bare 0 as the mode. Readers have to remember or look up what 0 means. The call sites should say their intent plainly, with no change in behaviour.

In WidgetPingRecorder, the ping-history code opens "fenlazo_prefs" with getSharedPreferences and a literal 0. The same pattern appears in many places: WidgetHelper, SmartConfig, SmartOrderLoader, SettingsScreen, the compose screens, and the Kotlin email login paths. Some of those sites even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file names, the keys and the read and write logic all stay as they are.

I prefer the framework constant over a local alias or a helper that wraps getSharedPreferences. A helper would hide the file names and add indirection for no gain. I need to make sure Context is imported in each file I touch. The comments that explain "mode 0" become redundant, so they may need trimming, and they are worth checking. There is no new behaviour to test. Existing widget, auth and smart-route tests should keep passing, which confirms the same preference files and keys are read.